PlaybackCallback is hard to read and maintain. It calls ShowRoomFragment2 through opaque static helpers such as access$2200 and access$2600, and it gets the activity through a method named c(). The other helper classes are moving to meaningful method names. This callback should use those names too, so that its playback success and failure paths can be understood at a glance, with behavior unchanged.

Right now onResult passes a non-null JSONDisplayUrl's playback URL to ShowRoomFragment2.access$2200. On a null result it clears isShowRoom, resets playState to 0 and calls access$2600 with 1. The error path always resets playState and calls access$2600(owner, 1) before it checks for status -301. On -301 it builds a DialogBuilder from owner.c(). Those names say nothing about intent. The sibling classes (PlayerHandler, PlaybackStartRunnable, AnchorClickableSpan, ChatAdapter) are switching to changeVideoContainerState, showAnchorMenu and getActivity(), so this class should call the same instance methods directly.

This is a rename only. Every argument, the order of the calls and the -301 branch stay exactly as they are, and the Javadoc that mentions access$2600 gets updated to match. I still need to confirm that startPlayVideo and changeVideoContainerState are accessible from this package-level class, and that getActivity() returns what c() returned. A test should check that a null result leaves playState at 0 with container state 1, that a non-null result starts playback with the URL, and that -301 still shows the live_video_full dialog.